The Majlis kit callback object still goes through three in-house helpers: a log writer wrapper, an app-wide coroutine launcher, and a layout-direction utility from libbase. These helpers are being retired, so the callback needs to stop depending on them and use the standard Android logging API, kotlinx coroutines, and the shared RTL check directly. Behaviour must not change. Log lines keep the same priority and the same switch handling. Token refresh still runs off the main thread and only while the expired flag is unset. The RTL answer given to the kit stays the same.

Right now `logMessage` returns early only when `MajlisLogConfig.logSwitch` is explicitly false, because a null value is treated as true. Otherwise it calls `LogWriter.println(4, tag, msg)`. `onTokenExpired` logs the current `MajlisSessionState.tokenExpired` value the same way. If that flag is not set, it starts `MajlisSessionState.refreshToken()` through `AppCoroutines.launchIo`. `isAppRtlLayout` returns whatever `LayoutDirection.isRtl()` reports. None of these three helpers adds anything the platform or kotlinx doesn't already give, and they are the only things tying this object to the applog and coroutine modules.

I'm mapping each one onto its direct equivalent. `LogWriter.println` becomes `android.util.Log.println` with the same priority 4 and the same tag and message. `AppCoroutines.launchIo` becomes `GlobalScope.launch(Dispatchers.IO)`. The refresh is fire-and-forget from a singleton callback with no lifecycle, so an unscoped launch fits what the wrapper probably did. Using `GlobalScope` requires opting into `DelicateCoroutinesApi`. I'll put the opt-in on the object rather than at the call site, so any later launch here is covered too. For RTL I call the top-level `isRtl()` that I import from the `unnamed` package. I'm not building new local wrappers, because that would just recreate what is being removed.

`MajlisSessionState` is still used once its `session` import goes away. I need to confirm it resolves from this package or through some other import, or the file won't compile. The other helpers' imports go away with their call sites, and I should check whether anything else in the module still references them. A test should pin down three things. `logMessage` writes at priority 4 when the switch is null or true and writes nothing when it is false. `onTokenExpired` triggers a refresh on the IO dispatcher when the flag is clear and triggers none when it is set. `isAppRtlLayout` mirrors `isRtl()` for both directions.